The shop message provider's code is hard to read because its names are misleading. It stores its cached views in a holder class called PhoneHolder, even though the row shows a shop card (title, picture, background layout) and has nothing to do with phones. It also keeps the stored "senderId" preference in a local called toId, so the sender check reads as if it compares a recipient. The provider should behave exactly as it does now, but its names should say what they hold. That way the next person changing this row does not confuse it with the phone message provider.

Right now ShopProvider.newView inflates shoplayout and looks up shoptitle, shoppic and shplag. It puts them into an inner PhoneHolder and sets that as the view's tag. bindView casts the tag back to PhoneHolder and reads the "senderId" preference into toId, falling back to "1". If that value equals uiMessage.getSenderUserId(), it gives shplag the jx2 background, and otherwise jx1. It then loads the picture with Glide, using the context saved in newView, and sets the description text. All of that logic is fine. The trouble is only that the holder name was probably carried over from the phone provider, and that toId names the wrong side of the comparison.

I'll rename the inner class to ShopHolder, along with its local variable, and rename toId to senderId so it matches the preference key it reads. I considered pulling a single shared holder out across providers. The field sets differ, though: shop has title, picture and flag, while the detail provider has a dozen shop fields. A common type would add coupling without saving anything. Per-provider holders with honest names are the smaller step. For the same reason I'm keeping the preference key, the default "1", and the jx2/jx1 choice exactly as they are.

The same cleanup belongs in the neighbours. DetalProvider also names its shop holder PhoneHolder, in newView, in the holder field, and in the cast in bindView, so I'll rename it there too. PhoneProvider has the same toId local in its sender check and gets senderId. Its holder keeps the name PhoneHolder, which is accurate there. While I'm at it I'll fix the mismatched parameter names in RetrofitService: sourdeType, furnitublishureId, the pageSize/pageNum parameters named projectId/projectType, and the accept parameter on getUserList2. The @Field and @Header values stay untouched, so the requests sent are the same. The edge case to watch is that the cast and the setTag have to agree within each provider after the rename, or binding fails at runtime.

There is no behaviour to add a test for. A test should still pin the existing contract. A message whose sender equals the stored senderId gets jx2, any other sender gets jx1, an unset preference compares against "1", and the title shows getDesc().